Smart1Thread leaks UDP sockets whenever a send or receive fails. If the 3-second read timeout fires or the device is unreachable, the exception skips the close call and the DatagramSocket stays open. Repeated failures on a flaky network can pile up open sockets. Both sockets should always be closed, whether the exchange succeeds or throws.

Right now the thread creates a DatagramSocket, sets a 3000 ms timeout, calls OldConnectUtil.socketConnect, logs backMsg and then calls socket.close(). When confirmBeforeCmd is non-empty it opens a second socket, socketTemp, and handles it the same way. The close only runs on the normal path. A SocketTimeoutException or IOException from setSoTimeout or socketConnect jumps straight to whatever catch the surrounding code has, and the socket is never released. The obvious fix is to wrap the work on each socket in try/finally and close in the finally block. try-with-resources would be tidier, but it needs Java 7 and this may be an older Android target. try/finally changes nothing about exception propagation or the value of backMsg.

Each socket is still constructed outside its try. If the constructor throws, there is nothing to close. The split on "confirm#" and the rest of the logic between the two exchanges stay exactly as they are. A test should force socketConnect to throw on the first socket and then on the confirm socket, and check that close() is called on each one and that the exception still reaches the existing handler.